The record screen's pager holder uses method names that describe the wrong thing. Page 0 inflates the body layout, but it is set up by a method called "right views" and refreshed by "details". Page 1 inflates the sex layout, but it is set up by "left views" and refreshed by "symptoms", though it holds no symptom controls. The doc comments repeat these names and call flow level 2 "spotting". Anyone editing this code is easily misled about which page a method touches. Each init and update method should be named after the page it serves, and the comments should match. Behaviour must not change.

The pager adapter builds page 0 from view_record_page_body and calls initRightViews and then updateDetails. It builds page 1 from view_record_page_sex and calls initLeftViews and then updateSymptoms. In the holder, showPastLayout calls updateDetails only when viewPager has at least one child. It calls updateSymptoms only when there are more than one child and isAdult is true. That guard matters because the fields each update method touches are assigned only in the matching init method and stay null until then. updateDetails refreshes the symptom, pain and weight cards, while updateSymptoms drives sexCheck and the intercourse level icons. So the "symptoms" name sits on the wrong page, and the left/right names are positional labels that do not match the layouts.

I'll name all four methods after page content: initBodyViews, updateBodyViews, initSexViews and updateSexViews. I could name them by index instead, but page order could change, and the layout names already say body and sex, so content names stay true. Keeping the old names and adding comments would leave every call site misleading. I'll update the comments on showPastLayout and on the sex-page update method to match. The sex-page comment calls flow level 2 "spotting", which probably doesn't fit controls driven by sexCheck and intercourse. I'll describe it as orgasm, but the value's real meaning should be confirmed against where it is set. The method bodies, the flow-level-0 blanking and the 1..3 intercourse selection stay as they are.

The only other call site is the pager adapter, which changes in step. The methods are package-private and final, so I'll search the package for anything else that calls them. A test should check that creating page 0 and page 1 still fills in and refreshes the right controls. It should also check that showPastLayout skips the sex page while isAdult is false or fewer than two pages exist.